The Robolectric tests copy the same loop for waiting until the splash screen starts the next activity, and they repeat the same started-screen assertion many times. I want one shared way to do each, so the tests are shorter and stay consistent.

In ApplovinTest, the code waits for the splash to hand off by calling nextStarted() in a loop. It idles 100 at a time until an Intent appears, then passes it to launch<MainActivity>. StartApp has the same loop word for word. AppFlowTest checks the started screen with assertEquals on nextStarted()!!.component!!.className in many places. These copies are noise, and it is easy to get one of them slightly wrong.

I'll move the loop into the shared test helpers as awaitNextStarted(), which returns a non-null Intent. Then both tests can call launch(awaitNextStarted()) directly. I'll also add assertStarted(screen), which uses safe calls on the intent and its component. That way a missing start shows up as an assertion mismatch instead of a null-pointer error. The helper file needs the assertEquals import. One risk stays the same as before: the loop has no upper bound, so if the splash never starts anything, the test hangs. This only tidies the tests, so it needs no new test. The existing tests must still pass unchanged.